Changing a line's price in the document's goods list can silently change that line's discount. The price edit saves whatever discount the screen last held, which may belong to another line or to an earlier edit, and recalculates Summa and SummaUpr with it. Each line should keep its own discount when its price is edited, so that document totals stay correct.

When a row is chosen, the handler reads KolichestvoUpr, StrID and the VAT value from Cursor1 but never reads the row's Discount. The price update path later puts the Discount field into the row. It also uses that field to compute Summa and SummaUpr as quantity times price times (1 − Discount/100). So the field holds whatever was last assigned, and a stale value from another line gets written back and priced in. One option is to re-query the row by StrID inside the update path. I would rather read Discount from Cursor1 at selection time, next to the other per-row fields. That path already seeds the entry screen with the current price or discount, so the per-row state stays in one place. The column should be read with getFloat, because discounts can be fractional, such as 2.5.

The handler that deletes rows through Cursor1 also never closes that cursor before SaveQuantity and RefreshScreen. I will close it there as well. When the entry path edits the discount (the non-AskPrice path), the new value should still win, so this only sets the initial value. A test should give one line a fractional discount and leave a different value in the field from another line. It should then edit the first line's price and check that its Discount column is unchanged and that Summa reflects that discount.